The item lambdas that draw the note and label rows in the lazy lists talk to the composer only through an opaque type with one- and two-letter members such as d, x, K, R, G, b0, p, O and e0. Nobody can tell from the code whether a call checks for change, reads a remembered slot, opens a group or emits a node, so the comments have to carry the meaning. These lambdas should use the composer's descriptive API, as the other composable bodies do, while composing, skipping and remembering exactly as they do today.

Both branches of the items lambda cast composerArg to S.q_2 and drive it through terse members. In the first branch, d(index) feeds the dirty bits and x() with K() forms the skip path. R with a group key opens a replace group around each remembered click action. f marks changed inputs, G reads the slot and b0 stores a new action, and p(false) closes the group. P and m() give the key hash and the local map, V with O, l and e0 emits the row's layout node, k reads the typography local, and p(true) closes the node. The label branch does the same, but uses h for the LabelSelectionState and g for the allSelected boolean.

The problem is not behaviour but readability. The skip mask, the group keys and the order of the node setup are right, but to check them a reader has to know that G is the remembered value and O means inserting. The comments in this file spell out "composer.d(index)" and "composer.x()" because the code can't. The drawer content, settings section and item list bodies move to the same named composer API, so this file should follow and use one vocabulary for the whole UI layer.

I keep the change to a one-to-one renaming with no restructuring. Each terse call maps to its descriptive counterpart: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume. I could add more comments or pull the node-emission sequence into a helper, since it repeats almost verbatim in both branches and in the other files. But a helper would change the call structure the composition relies on, and more comments would only paper over the names. The surrounding types I leave alone: S.U_2, S.m_2.a as the empty marker, S.k0_2, and the S.e_2.V setters.

The main risk is overloads. d took an int, f an Object and g a boolean, and all three become changed. I have to confirm that each call resolves to the overload with the same semantics, especially changed(index) with a primitive int and changed(allSelected) with a boolean. h is a different operation, an instance comparison, so it must become changedInstance and not collapse into changed. Likewise p(false) and p(true) both become end, and the argument has to survive, because false closes a replace group and true closes the node. The key-hash check still compares rememberedValue() against a boxed int through Intrinsics.areEqual, so its behaviour stays the same.

Outside this file, the runtime.Composer import has to resolve, and the descriptive members need to exist with these exact names and visibility. compoundKeyHash and inserting are read as fields, so they must be accessible fields, not only getters. The comment above the first skip check still names d(index) and x(), and the comments in the drawer and settings files still mention O, G(), P, V() and l(). All of these need a look so they match the new names.

A test should pin the behaviour down, not the names. A row item must still skip when the dirty word masked with 0x91 equals 0x90 and the composer is skipping, and must compose otherwise. The remembered click and check actions must be reused across recomposition when the sink and item don't change, and rebuilt when either changes. In the label list, flipping allSelected must rebuild both ToggleLabelAction instances. A first composition must create nodes and a recomposition must reuse them.